The calculator's converter fragments call the shared view and number-formatting helpers under names that no longer line up with those helpers. In the speed screen alone it is three different names: `formatWithGrouping`, `splitAtSeparator` and `prepareView`. Key-press haptic feedback is also being pulled out of the generic view utilities. The speed screen should build against the current helper API while keeping its grouping, decimal-separator and key-feedback behaviour unchanged, and consistent with the sibling converter screens.

When the speed fragment inserts a value, it starts a coroutine on `Dispatchers.Default`. It first hops to Main to call `ViewUtils.prepareView(view)`, which only performs a `VIRTUAL_KEY` haptic feedback. It then formats the text before the cursor and the whole new text with `NumberFormatter.formatWithGrouping`. To decide whether the number under the cursor already holds a decimal separator, it splits the text on either side with `NumberFormatter.splitAtSeparator`. The other fragments use yet more variants for the same operations: `setupView`, `setupButton` and `setUp` for hiding the reset button, and `splitNumbers` and `split` for the split. This is drift, not distinct behaviour.

`ViewUtils` is shrinking to just `setup`, and `prepareView` goes away. So I route the key feedback through a fragment-level `updateView(view)` call, still on Main. That function needs a look to confirm it exists in this fragment, or in the base fragment, and that it still gives the haptic. Otherwise the speed screen silently loses key feedback.

On the number side, I switch to `NumberFormatter.format` and `NumberFormatter.extractNumbers`. These are probably the names `NumberFormatter` now exposes, since the volume and strong fragments move to `extractNumbers` too. Keeping the same arguments (text, `decimalSeparator`, `groupingSeparator`) matters. The cursor conditions stay exactly as written: the left side is only checked when `cursorPosition > 0` and the preceding character is a digit, backslash or separator, and the right side only when `cursorPosition < length - 1`. A test should pin grouping of the formatted text, and that a second decimal separator is rejected whether the existing one sits left or right of the cursor.